The app update dialog can crash when it is shown or recreated without its version information, for example after the system restores the fragment. When that information is missing, the dialog should not crash the app, whether on inflation or during window setup.

Today onCreateView inflates the layout and fills the views on the assumption that version_info is set. initializeConfig checks only that the dialog and its window exist, then calls version_info.isForcedInd() to set cancelability. If the fragment comes back without version_info, which probably happens when it is recreated after process death or built without its argument, those calls throw a NullPointerException. How version_info gets set still needs a look, in case it lives only in a field and is never saved to a bundle.

I'll guard both places. onCreateView returns null early when version_info is null, so nothing is inflated or bound. initializeConfig adds version_info != null to its existing condition. I'd rather not invent default values, because an update prompt with no version information means nothing. A test should create the dialog without version_info, run it through view creation and config initialization, and confirm that neither step throws. A second test should confirm that cancelability still follows isForcedInd() when version_info is present.